Several buy-fresh, parking-card, house-listing and merchant helpers have no unit tests, so coverage for them is wanted. The existing rent-day adapter test must keep compiling against the goods callback, which probably now also turns a raw list of spec maps into goods.

The rent-day adapter test builds the adapter with an anonymous callback. It records the rent count in `num` and the total price in `total`. It implements `startShopCardAnim` as a no-op, and `dismanting` returns null. The callback interface probably now also declares a method that takes a `List<Map<String, Object>>` of raw JSON entries and returns a `List<GoodsInfo>`. The anonymous class has to implement that method or the test class stops compiling, and that would take the new biz and adapter tests down with it. That also means adding the `java.util.Map` import.

I'll stub the method to return null, the same way `dismanting` is stubbed. These adapter tests only check the count, total and toast behaviour, not the conversion. I prefer this to a shared no-op base callback, because only this one test implements the interface inline. I still need to check that nothing on the paths these tests exercise calls the new method. If something does, returning null would throw, and an empty list would be the safer stub. The existing assertions on `num` and `total` should stay unchanged.